Several Robolectric UI tests (guestlist search, ticket scanner, POS terminal, web cockpit) each carry their own private copy of the same helper. It logs in on the login screen, builds the hub and taps a tile to get the launch intent. The copies differ only in credentials and in how they wait for the login to finish. When the login screen or hub changes, every copy has to be fixed by hand, and the copies have already drifted apart. I want one shared way for these tests to log in, as a station or as the organizer, and open a hub tile.

Right now GuestlistSearchTest has a private openFromHub(tile). It builds LoginActivity, switches to the station tab, and enters EINLASS-01 / 1111. It clicks btnStationLogin and waits with idleUntil { login.isFinishing }. Then it builds MainActivity from the login's next started intent, clicks the tile and returns the hub's next started intent. TicketScannerTest has a near-identical copy. PosTerminalTest has an internal top-level openFromHub that uses BAR-01 / 4711 and waits on peekNextStartedActivity() != null. WebTerminalTest has its own copy that logs in as the organizer. So there are at least four copies with two different wait conditions and different credentials baked in.

I'll move this into the shared test utilities in package pm.a155b.scan, next to idleUntil and startServer, and split it in two. loginToHub takes an optional station code and pin. With a code it does the station flow. With no code it does the organizer flow using the seeded veranstalter account. It returns the built MainActivity. openTile(hub, tileId) taps the tile and returns the started intent. Splitting the steps lets a test reuse the hub or check it before opening a tile. I won't add one function with many parameters. I'll wait on peekNextStartedActivity() != null rather than isFinishing. It waits on the exact thing the next step uses, the intent the login starts, so the hub is built only once that intent exists. That works for both login modes.

In this file the call becomes openTile(loginToHub("EINLASS-01", "1111"), R.id.tileGuestlistSearch). The private helper goes away, along with the now-unused imports: Intent, shadowOf, MainActivity and LoginActivity. View and EditText are still used by the test body, so they stay. The other three tests change the same way, with BAR-01/4711 for the POS terminal and loginToHub() for the web cockpit. I need to check that no other file still calls PosTerminalTest's top-level openFromHub before I delete it. Its settle() helper stays where it is.

Nothing in the app changes, so the existing test assertions cover the refactor. Each test must still reach its activity and pass: the guestlist rows and check-ins, the scanner results, the five products on the POS, and the cockpit URL. If any login stops handing off to the hub, the shared helper shows it everywhere at once.